The map listing mapper and the `ListingRequest` it builds no longer agree. Many of the mapper's named arguments use old or one-off names such as `categoryId`, `faceIds`, `pricePerSqm`, `roomType` and `landUsageStatus`. It also fills a separate `ownerId` with the same owner urls it already puts in `owners`. Its declared input type is non-null, yet it is documented and written to accept a null filter response.

The map screen should build its request with the same field names the search path uses, with no duplicated owner field. It should also officially accept a missing filter response, so map and search requests stay in step.

Today `ListingMapRequestForMapMapper` declares itself as `Mapper<ListingFilterResponse, ListingRequest>`, but its `mapFrom` takes `ListingFilterResponse?`. The KDoc says a null response still produces a request. Every read goes through safe calls, so the body already handles null. Only the type parameter disagrees. That probably means the override does not line up with the interface's `mapFrom`, or the mapper cannot be handed a nullable response where callers have one. The search mapper and `FilterListMapper` are moving to a nullable input type too, so I want this mapper declared as `Mapper<ListingFilterResponse?, ListingRequest>` to match.

The bigger issue is naming. The mapper passes arguments to `ListingRequest` under names that are probably not the constructor's current parameters. Examples are `buildingAge`, `categoryId`, `faceIds`, `floorCount`, `landUsageStatus`, `houseUsageStatus`, `pricePerSqm`, `roomType`, `sectionNumber` and `timeshare`. The search mapper is also being moved onto names like `heating`, `houseProprietorship`, `listingDate`, `price`, `sqmPrice`, `sqm`, `size` and `distance`. The saved-search mapper reads `listingRequest.sqmPrice`, `sqm`, `netSqm`, `usageTypeStatuses`, `periodStatuses` and so on. Together these suggest that `ListingRequest` is settling on one vocabulary that mostly follows the filter response keys.

I could add alias parameters or secondary constructors on `ListingRequest` so the old names keep compiling. I'd rather not, because that keeps two spellings for one field and lets the map and search requests drift again. Renaming the call site to the real parameter names is simpler and makes both mappers read alike.

Here is how the renames map. `buildingAge` becomes `buildingAgeFilter`, `categoryId` becomes `category`, and `faceIds` becomes `face`. `floorCount` becomes `floorCountFilter`, `landUsageStatus` becomes `usageTypeStatuses`, and `houseUsageStatus` becomes `usageStatuses`. `pricePerSqm` becomes `sqmPrice`, `roomType` becomes `roomTypes`, `sectionNumber` becomes `sectionNumberFilter`, and `timeshare` becomes `timeshareFilter`.

The `ownerId` argument goes away entirely. It received exactly the same `getActiveValues(owners)` list as `owners`, and the comment called that out. With `owners` kept, no data is lost, and the comment line about both receiving the owner urls has to go. Arguments that already use the right names stay as they are, such as `heating`, `houseProprietorship`, `listingDate` and `size = 20`.

I need to keep each field's shape while renaming. `usageTypeStatuses` still takes only the first active value via `getOrNull(0)`, and `usageStatuses` stays a list. That mirrors the old `landUsageStatus` versus `houseUsageStatus` split. `category` is still single-valued and `face` is still a list. `price` and `sqmPrice` are still wrapped in `Price` and `Sqm`, and `distance` in `DistanceModel`, built even when the response is null.

Beyond this file, the search mapper moves to the same names and a nullable input, `FilterListMapper` moves to a nullable input, and the saved-search mapper renames some of its `FilterRequest` arguments. Any caller that constructs a `ListingRequest` with the old names, or reads `ownerId`, probably needs a look too.

A test should feed a null response and check a few things. List fields such as `counties`, `face`, `roomTypes` and `owners` should come back empty. Single fields such as `category`, `city` and `usageTypeStatuses` should be null. `size` should be 20, and the price, sqm and distance wrappers should exist with null bounds.

A second test should give a response with several active and inactive values. It should check that each one lands on the renamed property. In particular, the first active `usageTypeStatuses` value should be chosen, and `owners` should hold the active owner urls.